The message screen's presenter talks to the reactive library through short, unclear method and type names, which makes its subscriptions, scheduler choices and event filters hard to read or change. It should use the library's ordinary names, matching the chat manager and helpers it calls. Two behaviours are also wrong. When a new conversation is started, its ad details are seeded from whatever the user has typed in the message box instead of the post title passed in the launch intent. And on an "ok" start response, the stored ad id is taken from the wrong metadata field.

Today MessagePresenter chains calls such as `.b(a.b.h.a_2.c())`, `.a(a.b.a.b.a_2.a())` and `.a(new k<...>() {...})`, with observer callbacks named `a(b_2)`, `a_`, `a(Throwable)` and `c_`, and filters written as `g<ChatEvent>` with a `boolean a(...)` method. Going by their shape these are subscribeOn, observeOn, subscribe, the four Observer callbacks and a Predicate's test. ChatManager, SaveMessageConsumer and OutboxSender now return and consume `io.reactivex.Observable`, so the presenter has to use the same types or it will stop compiling. I'll switch to `Observable`, `Observer`, `Disposable` and `Predicate`, and to `onSubscribe`, `onNext`, `onError`, `onComplete` and `test`.

Schedulers need care, because the mapping has to keep the threading exactly as it is. OutboxSender's field moves from `a_2.c()` to `Schedulers.newThread()`, which tells me `c()` is the new-thread scheduler. So loadConversation and the start-conversation call keep newThread for subscribeOn, while hasConversation used `a_2.b()`, which I'll treat as the io scheduler. Every `a.b.a.b.a_2.a()` becomes the Android main-thread scheduler. `disposables.a(d)` becomes `disposables.add(d)`, so subscriptions are still tracked and cleared the same way.

The placeholder path also touches things that change in ChatManager. The presenter reaches into `chatManager.localStore` and `chatManager.socketRepository`, but ChatManager's own code uses `store` and `socket`, so I'll follow those fields. The emitter and side-effect classes it used for starting a conversation have unreadable names. I'll give them descriptive ones, a request that starts the conversation over the socket and a consumer that records the created conversation, and wire them in with `Observable.create` and `doOnNext`. The local save still happens before the server call, so the placeholder stays stored whatever the server answers.

Now the two real fixes. `conversationText` is read from `binding.messageInput` when resume runs. So the text seeding the ad details of a new conversation is the user's draft, or an empty string, instead of the post's title. The intent already carries the post image URL in its extras. I'll read the title from the `briravik.intent.EXTRA_POST_TITLE` extra in the same way and correct the comment to match. The second fix is in the "ok" branch. `adId` is set from `temp.metadata.id`, but the ad is probably identified by its token elsewhere in the chat flow, so I'll take `temp.metadata.token`. Both uses of adId after this still need a look to confirm that the token is what they expect.

Edge cases. Reading the title calls `getExtras()` directly, as the existing image-URL read already does. If the intent has no extras, both reads fail the same way. If the title extra is simply missing, `conversationText` becomes null, and whatever builds the placeholder from it needs checking. The two filters must keep their order. The first matches on `triggerNames`. The second lets through non-conversation events, and conversation events whose `peerId` equals `conversationId` or `ChatEvents.WILDCARD`. Only the method names change there, so that logic stays put.

A test should pin down several things. When a new conversation is created, the text used for the ad details comes from the title extra and not from the input field. On an "ok" response, `adId` equals the metadata token. The peer title is still set from `temp.peer.name`. Conversation events for another peer are dropped, while wildcard and non-conversation events reach `onNext`. A test can also confirm that each subscription lands in `disposables` through `onSubscribe`.